The app has two temperature-unit settings that disagree. Picking Fahrenheit on the settings screen does not flip the main screen's Celsius/Fahrenheit switch, and flipping that switch does not change what the settings screen, widget or notification show. Users end up seeing different units in different places. There should be a single unit preference: a change made in either place should show up everywhere, including after the settings screen is reopened. Celsius stays the default when nothing has been chosen.

Today `SettingConfig` stores the unit as an int (`TEMPERATURE_UNIT_C` or `TEMPERATURE_UNIT_F`) under `KEY_TEMPERATURE_UNIT_TYPE`, whose value is "KEY_TEMPERATURE_UNIT_TYPE", and defaults to Celsius. The main screen's degree switch keeps its own value under "TEMPERATURE_UNIT_TYPE" as a boolean, read through `AppSettings.isMetricUnit`, where true means Celsius. Two keys with two types means two independent settings. That is the whole cause of the mismatch.

The cheapest way to unify them is to make `SettingConfig` speak the switch's format rather than the other way around. The public `int` getter and setter stay as they are, so every caller of `getTemperatureUnitType` and `setTemperatureUnitType` is untouched. Internally the setter writes a boolean, `temperatureUnitType == TEMPERATURE_UNIT_C`. The getter reads that boolean under the shared key with default true and maps it back. Any int other than `TEMPERATURE_UNIT_C` therefore becomes Fahrenheit. I still need to confirm that `AppSettings` reads this same "SettingConfig" prefs file; if it uses a different file, the shared key alone won't help. I'll also document the sharing next to the constant.

One consequence is that a value saved earlier as an int under the old key is simply no longer read. Such users see whatever boolean is stored under the shared key, and Celsius if there is none, until they choose again. I'll note that rather than hide it. While I'm in this file, the `SharedPreferencesCompat` import moves to `androidx.core.content`, since the project is on androidx.

A test should drive the settings screen and choose the Fahrenheit option. It should then reopen the screen and expect "华氏度(°F)", and check that the `Event.TemperatureUnitChange` event is heard. Ideally it also checks that `AppSettings.isMetricUnit` then reports false.